When a vivo banner fails to load and the placement falls back to the next source, such as GDT, the fallback banner is never visible. Load hides the shared container and only a successful vivo load shows it again. A failed vivo banner should leave the container visible so the next source's banner appears.

Today the vivo banner load hides the container. VivoBannerListener.onAdReady makes it visible again before calling controller.onLoaded, but onAdFailed only logs and calls controller.onError. The fallback controller for the next source probably reuses the same container. It loads into a view that stays hidden, so the placement reports loaded and showed while nothing can be seen. I'll set the container to VISIBLE in onAdFailed before onError and update the comments in the listener and on VivoBannerController to say so. I could have made every other banner controller force visibility on load instead, but the fix belongs where the hiding comes from.

The AdMob banner controller appends its view to the container. After a fallback, a stale child could stay beside the new banner, so it should clear the container first. A test should run a Banner placement with vivo first and GDT second. It should check that the Unity messages are onAdLoaded(ban|2) and onAdShowed(ban|2) and that the container ends up VISIBLE.